The settings facade is called AppSettings2. The name tells a reader nothing about what the class holds, and it reads like a leftover second draft sitting next to the older preferences AppSettings class. Give it a name that says it is the entry point to the currently active app, event and mode settings. Every caller across the app should use the new name, and no behaviour should change.

Right now, callers reach all runtime settings through static accessors on com.bridania.master.settings.AppSettings2. These accessors are getGlobalSettings, getAppSettings, getEventSettings, getModeConfig and getInstance. In this fragment, onResume passes the app-rating weight from the global settings to org.a.a.a_2.a. onCreateOptionsMenu inflates the grid menu only when getAppSettings().isGridViewEnabled() is true. The facade only serves whatever configuration is in effect, so ActiveAppSettings describes it better. I rename the class rather than adding a second alias class next to it. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename is mechanical. Each file changes its import and its qualified calls, and every method name and argument stays the same. Besides this fragment, that covers LineupFragment, BaseActivity, ProximityManager and ProximityFramework, plus probably other users I still need to search for. Strings built by reflection or ClassResolver-style lookups that might name the class would not fail at compile time, so I need to check those. The preferences AppSettings class is a different class and keeps its name. A clean build with no remaining references to the old name is the main check. For a test, I would pin down that the grid menu is inflated only when grid view is enabled.